When I pick "buy with rate" from a chart's right-click menu, the order form that opens drops the close legs I turned on in the right-click settings, such as a limit in pips or a trailing stop. The form should arrive with those closes already filled in and switched on.

Today putPips keeps only the closePips entries whose values are Int, Long or all-digit Strings and turns them into ints. OpenOrder.onInit then reads a Map[String, Int], and the form looks up the "sasi" and "csasi" keys. But ClosePipsModel.createClosePipsParam produces nested maps: pip1 holds "p", otype1 holds "o" and "u", and there are pip2/otype2 and trail2 entries. Every value is a Map, so the collect drops all of them and nothing reaches the form. I could flatten the nested structure here into the old flat keys, but then the trail and the order type of the second leg would have nowhere to go. So I pass closePips through as it is and widen originClosePips to Map[String, Any].

OpenOrderForm then reads pip1, otype2, pip2 and trail2, sets the leg-2 order type, and refreshes the pips tab. Values can be strings or numbers, so it builds each value through toString. The test should open the form from the right-click menu with a 30-pip limit and a trail of 150 switched on. It should then check that pip1 reads 30, both legs are in use, the leg-2 type is TRAIL, and the trail reads 0.15.